After submitting a paper, the score screen does not behave properly. A paper-less practice still gets offered a redo instead of a return to the list. A mock exam's pass mark never reaches the score screen in the form it reads. Both should show correctly.

Today TestSubmitCallback builds the ScoreActivity intent without any "type" extra. According to the note I'm adding, ScoreActivity uses "type" to choose between 返回列表 (for 0) and 重做 (otherwise), so right now that choice doesn't follow from what was actually submitted. The callback also passes activity.QualifiedScore as a raw number, while ScoreActivity reads the pass mark as a String. That mismatch probably means the score screen gets null there. The simplest fix is to adapt this sender to the keys and types ScoreActivity already expects, instead of changing the receiver.

For "type", I'll send activity.TYPE only when a tid is present. When tid is -1 there is no paper to redo, so I send 0. That matches the existing -1 convention that already leaves "tid" out. The pass mark gets wrapped with String.valueOf. Tests should check a few things. A practice's score screen should show 返回列表. On a mock exam, ScoreActivity's QualifiedScore should equal "2" after a pass. The Result extra should carry 合格 or 不合格.